When I make quick successive style edits on a page, each edit starts its own save of the whole page JSON, and these saves can overlap. Because they run concurrently, an older save may finish after a newer one, so the stored page can end up with a stale style. The progress bar can also disappear while a later save is still running. Saves should never overlap, and the most recent edit must always be what gets stored.

Today saveStyle merges the edited styleMerge into the page's data JSON. It then fires FontTaskFactory.saveFontAsync on the io scheduler with the full JSON, id, visibility, ref and state. The code comment itself admits that saves from quick edits can overlap. Nothing orders the writes, so completion order decides what is persisted. Both the success and error handlers hide progressBar as soon as any one save finishes, even if another is still in flight.

I serialize saves with two flags on the activity, saving and savePending. Both are touched only on the main thread: saveStyle is called from UI callbacks, and the handlers observe on mainThread. A call made while a save is running only merges into the in-memory JSON, sets savePending and returns. When the running save finishes, a shared completion step clears saving. If an edit is pending, it calls saveStyle again, which re-merges and writes the current JSON. Several rapid edits therefore collapse into one follow-up write. Otherwise it hides the progress bar.

I prefer this over cancelling the in-flight disposable, because that would not stop a write already underway on the io thread. The error path still shows the toast but now goes through the same step, so a failure does not drop a pending edit. A test should fire several edits while a save is blocked. It should then check that at most two writes happen, that the last one carries the final style, and that the progress bar stays visible until then.